The exception-handling helper takes its own local context type, `CoroutineContext2`, instead of kotlin's standard `CoroutineContext`. Callers that hold a real coroutine context, such as the error-alert callback, cannot pass it. The helper should accept the standard context type, so handling works with the real kotlinx.coroutines types.

Today `handleCoroutineException` takes a `CoroutineContext2`. It looks up `CoroutineExceptionHandler.Key` in it and calls that handler if one is present. If there is no handler, or the handler throws, the platform handler gets the exception. The lookup key and handler type are already the real kotlinx ones, so the local context type is the only thing out of step. The code around it is moving to `CoroutineContext`, `Job` and `Function2`, and `ErrorAlertCallback` wants to call this helper with `getContext()`. I could add an overload or an adapter from one context type to the other. Changing the parameter type is simpler, and it keeps a single entry point.

The body stays the same: the same `get(Key)` lookup, and the same fallback when there is no handler or the handler throws. The fallback probably has to route to the platform handling in kotlinx.coroutines (the new `PlatformExceptionHandler`); that part still needs a look. Every other caller that still passes `CoroutineContext2` has to be updated too. A test should check three cases. With a handler in the context, that handler receives the throwable. With no handler, the platform path receives it. If the handler itself throws, the platform path still receives the exception.